On a contact, the policy types are crossed. EncryptPolicy actually decides whether mail to that contact is signed, and SignPolicy decides whether it is encrypted. Every caller has to remember this inversion, which invites mistakes. Each type should govern the rule its name says, with sending behaviour and saved contacts unchanged.

Today AddressPartition adds an address to signingAddresses when getEncryptPolicy() is ALWAYS. It adds it to cipherAddresses when there is a key id and getSignPolicy() is ALWAYS. ContactSaveTask, ContactTable and the tests all carry the same inversion, and the comments in AddressPartitionTest and ContactTable admit it. I want SignPolicy to mean signing and EncryptPolicy to mean encryption, and every reader and writer has to flip together. ContactTable needs care: "encipherment" must still hold the encryption rule and "signature" the signing rule, so stored contacts keep the meaning they had.

In the system contact import loop, both policies are set to ALWAYS. That code behaves the same either way. I only reorder the calls to match the untangled convention, so nothing looks crossed there. The tests should pin the partition groups in AddressPartitionTest under the new argument order. They should also pin the save-and-reload path in ContactRepositoryTest.